The series screen's fragments sit in scattered, oddly named packages such as app.ui.series2, app.solvilin and app.series2. The points table tab uses a class name that says nothing about what it shows. We want the series screens grouped under one consistent package and the standings tab given a descriptive name, so the code is easier to find and maintain. Behaviour stays the same.

ValueProvider builds the list of tab fragments per case. In the default (series) case it creates SeriesHomeFragment, SeriesMatchesFragment from app.ui.series2, SolviLinTableFragment from app.solvilin, and SeriesStatsFragment. The table fragment is being renamed to PointsTableFragment and moved to app.pointstable, and SeriesMatchesFragment joins SeriesHomeFragment in app.ui.series. The fragment also imports SeriesLoader and SeriesViewModel, which move from app.series2 to app.series. The old app.series.SeriesViewModel becomes SeriesListViewModel so the two names don't clash. So here I only change the two imports and the constructor call in the default branch. The tab order and the other cases stay as they are.

A plain move and rename is better than adding aliases or wrapper classes, which would keep the confusing names alive. Other places need the same update: ViewStateObserver's case 7 cast, AppCallbacks' case 14 cast and its case 26 view-model cast, the series activity's imports, and the inflater reference inside the fragment. Any layout XML or reflection-based lookups by class name still need checking. A test should confirm that the series pager still builds four tabs in the same order, with the points table third.